Loading a SilverStream image fails when the connection does not report a content length. The image buffer is sized from that length, so an unknown length breaks the load. Images should load correctly whether or not the server supplies a length.

Today the constructor takes fileSize from ssConn.getContentLength() and allocates imageData as new byte[fileSize]. When the length is unknown that call returns -1, so the allocation throws NegativeArraySizeException before any bytes are read. Chunked or otherwise unsized responses probably hit this. The read loop that follows, starting at offset 0, assumes a correctly sized buffer and a known fileSize.

My plan is to keep the existing path when the length is known. When fileSize is negative, I'll drain iStream through a ByteArrayOutputStream in fixed chunks until read returns -1, then set imageData from it and set fileSize to the real length. That keeps the debug log and later code consistent. What still needs a look is how the later offset-based loop behaves once the buffer is already full. With offset at 0 and fileSize equal to the length, it probably reads once more, gets -1 and stops, but I must confirm it doesn't treat -1 as an error or overwrite data. I'm not always buffering, because the sized path already works. Tests should cover a connection reporting -1, a known length, and an empty stream.